Several utility methods use meaningless local names such as `b`, `v`, `n1`, `reInt` or `book2`. In `AndroidUtils.checkWifiStatus` the result flag is just `b`, which makes it harder to read. I want descriptive local names, with every method behaving exactly as before.

`checkWifiStatus` starts a boolean `b` at false. If the `ConnectivityManager` is non-null, it gets the `TYPE_WIFI` `NetworkInfo` and sets `b` true only when the state is `CONNECTED`, otherwise false, and then returns `b`. The logic is fine, but the name says nothing about what the value means. I'll rename it to `wifiConnected` so the return reads as the answer to the method's question. I'm keeping the if/else structure and the existing comment about `CONNECTING` and a null manager. Collapsing the branches into a direct comparison would be tidier, but it would widen a readability pass into a logic edit.

The same cleanup goes into the other utilities at the same time. `parseLongValue` gets `value`. `getMaxTextLength` gets `maxLength`. `substring` gets `byteCount`, `result` and `gbkBytes`. The `JsBridge` unfavorite and unfollow cases get clearer names. In every case the rename must cover every use in its method, so the code still compiles. No tests should need to change. Existing behavior checks, such as wifi connected versus connecting versus no manager, should still pass unchanged.